The timescope landing view model no longer builds against the reorganized UI layer. The old adapter that turned Rx streams into LiveData is being retired from the lifecycle package. Meanwhile, neighbouring screens are moving to new binding and list-adapter locations and tightening nullability. This view model still depends on the old adapter, and its ready-time lookup still uses the old repository call shape. It needs to compile and behave as before. Navigation and view state must still reach observers, each event must still update only its own field of the state, and pending ready-time requests must still be cancelled when the model is cleared.

Right now the view model wraps two Rx sources with `LiveDataAdapter.toLiveData`. The first is `navigationSubject`, exposed as a plain `LiveData<Any>`. The second is the reduced state chain, built as `viewEvents.flatMap { toStateReducer(it) }.compose(ReduceTransformer)` and exposed as `ObservableLiveData<TimescopeViewState>`. Both adapter types come from `ui.lifecycle`, and that package is moving to a stream-based replacement. The replacement offers a factory that takes the same Rx source, so I can swap the type and the factory call and keep the chain itself unchanged. `navigation` keeps its `LiveData<Any>` type, so screens observing it should not notice. `viewState` changes its declared type, so anything that reads it internally will still need a look.

The reducer mapping is the other piece. Each event builds a `Reducer.justReducer` that currently calls `it.copy(...)` with a single named field. I am moving these to the static `TimescopeViewState.copy`, which takes the old state, seven positional values and an integer mask. The mask values differ by event: 126, 125, 123, 119, 111 and 95. Each one clears a single low bit, matching the argument position that carries the new value. My reading is that a set bit means "keep the existing field". That makes the mask the only thing that decides which field changes, so the ordering has to be exact. For example, location goes in the first slot with bit 0 cleared, and `selectedReadyTime` goes in the sixth slot with bit 5 cleared. The seventh slot is never replaced by any event. The form is unusual, and I would rather test it than trust it by eye.

I am also giving the `when` over `event` an explicit `else` that throws `NoWhenBranchMatchedException`. The six branches already cover the events I know of. If a new subtype of `TimescopeEvent` is added without its own branch, it will fail at runtime instead of failing to compile, since a `when` used as an expression must already be exhaustive.

For ready times, the call currently goes through `viewModel.locationRepository.getReadyTimes(location.id, requestType)`. I am switching it to `LocationRepository.getReadyTimes(requestType)`, which drops the location id. This probably follows a change in the repository's API, and I still need to confirm how that call now knows which location it is asking about. If it does not, every location would get the same ready times. The subscription still goes into `viewModel.disposables`, so `onCleared` still cancels a pending request. As the existing comment says, adding a subscription after disposal disposes it at once. The `requestType` string is still built from the lowercased conveyance.

Other parts of the UI layer are moving together with this. The renderer's binding interface moves to `ui.view.binding`, and its `handleEvent` becomes `dispatch`. The list-adapter holder types are now nested, and the delivery address activity gains explicit non-null assertions. None of these touch this file's logic, but the module has to compile as a whole.

For tests, I want one test per event type. Starting from a populated state, each event should change only its target field and leave every other field exactly as before. That would catch a wrong mask or a misplaced argument. I also want a test showing that events sent before anything subscribes to the state stream never reach the state, since `PublishSubject` replays nothing. Finally, I want the ready-time flow to pass the lowercased conveyance as the request type, send `ReadyTimesLoaded`, and stop delivering once the view model is cleared.